The subcategory screen for a category is blank at the moment. It opens with a title, but no subcategories are listed and nothing can be tapped. The screen should list the subcategories of the category it was opened for, and tapping one should open the list of that subcategory's items in the city the user has chosen, titled with the subcategory's name. Without this, browsing stops at the category level and users cannot reach items by subcategory.

Right now SubCategoryFragment inflates its binding and sets up an ItemSubCategoryViewModel, but initAdapters and initData are empty. Nothing is ever attached to subCategoryList, and the view model is never told which category to load, so the list stays empty. The activity already passes the category in its intent as "CATEGORY_ID". That is the same extra that DashBoardSearchSubCategoryFragment reads, so I follow the same pattern here.

In initAdapters I create an ItemSubCategoryAdapter with the dataBindingComponent and a click callback, keep it in an AutoClearedValue like the binding so it doesn't outlive the view, and set it on subCategoryList. In initData I observe getSubCategoryListData with getViewLifecycleOwner(). I replace the adapter contents only when both the result and its data are non-null, so a null or data-less emission leaves whatever is already shown in place. Then I call setSubCategoryListObj with the category id from the intent. If the extra is missing, that id is probably null, and I still need to check how the view model handles a null id.

The tap opens items rather than returning a result. That is the difference from the dashboard search picker, which hands back "SUBCATEGORY_ID" and finishes. Here I build an ItemParameterHolder with cityId from selectedCityId(), catId from the subcategory's own catId, and subCatId from its id, then call navigationController.navigateToSearchListActivity with the subcategory's name as the title. I take catId from the subcategory instead of the intent because it is the subcategory's own value and needs no activity state. I still need to check that ItemSubCategoryAdapter exists with this constructor, and that selectedCityId is available on PSFragment. A test should check that the list fills for the given CATEGORY_ID, and that a tap passes a holder carrying the city, category and subcategory ids along with the subcategory name.